The music tests exercise the file manager's music page in isolation. They drop the page into a bare placeholder activity, so they never check the page the way a user reaches it: from the main menu, through "files", and then swiping to the music tab. The music page now takes part in the file manager's shared menu (grid or list, sort order, selection) and its page switching. Because of that, a test that hosts it alone can pass while the real screen is broken. The music tests should drive the real path through the app and check the page that the file manager actually shows.

Right now MusicTest declares an empty nested Host activity. Each test builds that activity with Robolectric and adds a fresh MusicBrowserFragment to android.R.id.content through commitNow. The fragment is then checked through R.id.activity_music_list and its child BaseMusicFragment in R.id.music_browser_container. This setup worked while the fragment was self-contained. The fragment now implements the file manager's OnActionChangeListener. It reads its initial grid setting from ActionStateManager, sorts files by the shared sort state, and reacts to onPageSwitch. Its behaviour therefore depends on the FileManagerActivity that hosts it. A bare host probably hides wiring mistakes, for example if the music page is never registered as the pager's second item.

FileManagerTest already knows how to walk the main menu into the file manager. It clicks menu_button_function, picks "files" from the grid in menu_slot, checks that request code 1 was started, and builds FileManagerActivity from that intent. Copying those steps would split one navigation path across two test classes. I would rather turn that walk into a public static open(MainActivity) and have the instance method openFileManager delegate to it. The method then has to build its own local manager instead of assigning the field. In MusicTest I add a private openMusicPage helper. It sets up MainActivity, calls FileManagerTest.open, sets the ViewPager at R.id.view_pager to item 1, and idles the main looper so the page's views exist. After that the nested Host class can go, along with the direct fragment transactions.

The deletion test needs the fragment instance itself, not only its views. For that I get it through host.getPage(1) and cast it to MusicBrowserFragment. I still have to check that FileManagerActivity exposes getPage with that meaning. I also need to check that index 1 is really the music page, because the helper and that lookup both rely on it.

The tests should keep pinning down the same behaviour through the real route. The list holds the three seeded tracks, and tapping one plays it. The selection menu shows the info entry and deletes only after confirming. The file manager's shared ActionStateManager is a singleton, so its state could carry over between tests. The @After cleanup may need a look so that grid mode or sort order does not leak into these assertions.